The graph canvases compute their scale twice on every redraw. drawGraph calls ignition() first, and then plotPoints calls it again. Each frame should compute the scale once, with one clear owner for it, so the axes, labels, zero line, curve and reference point all use the same scale.

Right now drawGraph in GraphCanvasBNeg calls ignition() before drawAxis, and the zero line and labels depend on that call. plotPoints then calls ignition() again "for setting scale parameters", and a comment in drawGraph says plotRefPoint has to come after plotPoints because that second call sets xx/yy and yy2max/yy2min. The call in drawGraph already sets all of that before anything else is drawn, so the call in plotPoints is redundant. It also makes the ordering rule look stricter than it is. GraphCanvas, GraphCanvasQ, GraphCanvasNeg, GraphCanvasC and GraphCanvasB follow the same pattern and need the same fix.

I'm keeping the single call at the top of drawGraph. Keeping it inside plotPoints instead would leave the axes and labels reading the scale before it is set. I'll take the call out of plotPoints, delete the stale ordering comment, and update the comment next to the remaining call so it says every later step reads what ignition sets. plotPoints now depends on a caller having run ignition, so its other callers probably need a check. A test should confirm that the curve and reference point land at the same pixels as before.